The backup test shares a zip backup and then restores it by opening the file. It never checks that an ACTION_VIEW intent for a zip actually resolves to TopActivity. So a broken manifest intent filter could slip through while the restore path still passes. I want the test to pin down that routing.

Right now TopBackupTest checks that sharing produces a chooser wrapping an ACTION_SEND intent. It then adds an entry and calls open(zip) to confirm the "The data was restored" toast. open probably hands the intent straight to the activity, which skips the manifest. What's missing is proof that the system would send a zip opened from a file manager to TopActivity at all. I'll build an ACTION_VIEW intent with Uri.fromFile(zip) and type "application/zip". I'll then assert that the package manager's resolveActivity(view, 0) returns an activityInfo whose name is TopActivity. That ties the test to the declared filter and not to a hand-built delivery. I'll place the check after the share assertions and before the restore.

Separately, assertFalse is no longer used here, so its import should go. The new shortcuts test imports its own assertFalse.